The "my feedback" list has no coverage for what happens when the network drops. Two cases matter. The first is loading the next page while offline: the rows already shown must stay on screen and must not be swapped for the empty view, the list must leave its loading-more state, and scrolling to the end again once the network is back must fetch the remaining rows. The second is a pull-to-refresh that fails: the refresh header must close and the empty view must show. Without this, a spotty connection can leave users with a vanished list or a header that spins forever.

The feedback test class already checks the happy path of my feedback list. It submits a question, reopens MyFeedbackActivity and waits for the question and reply to appear. Nothing yet makes a request fail. The base test class is getting offline() and online(). They swap the client inside OkHttpFinal's instance for one whose interceptor throws, and closeScreens restores the network. I can use these here instead of teaching the stub backend to return errors, which would only test the server's reply and not the app's handling of a lost connection.

To get a second page I need more than one page of rows. I create a fresh user with MineTest.newUser, which must become public for this package to call it. I post eleven questions through AddUserFeekBack, open the screen and wait for "第11条". Then I go offline and scroll to the bottom. I wait until the private isLoadMore field, read by reflection, turns false. At that point empty_layout must still be GONE. After going back online, one scroll to the end may fire nothing if the loader thinks it is already at the end, so inside waitFor I scroll up a little and down again until "第1条" appears. That shows the failed page did not stop paging for good.

For the refresh case I take the PtrFrameLayout, go offline and call autoRefresh, asserting that it is refreshing at once. The header's close animation probably can't advance under the paused looper, so I set the close duration to zero. Otherwise isRefreshing might never turn false and the test would hang on animation timing, not app behavior. The final wait needs both conditions: refreshing has stopped and empty_layout is VISIBLE. Whether the app really shows the empty view after a failed refresh, and clears isLoadMore after a failed page, still needs a look in the activity itself.